The navigable activity base class builds fragment transactions through calls with unclear names such as `a(...)`, `j`, `e` and `c.A`, and hands raw, loosely typed tab lists straight to the router configuration. That makes the navigation setup hard to read, review and safely change. The activity should use the standard fragment transaction API and pass the router properly typed string lists, with navigation behaving the same as before.

Right now `addFragments` wraps `supportFragmentManager` in `androidx.fragment.app.a`, calls `j` for each fragment and finishes with `e`. In the same transaction terms, that is `beginTransaction`, `remove` and `commit`, so I write those calls directly and keep the effect exactly as it is. The method name says "add" while the operation removes, which still needs a look, but I don't change behaviour here. The fresh-start branch with `intent.data` set passes `com.google.android.play.core.appupdate.c.u` through `kotlin.collections.p.A1` and `android.support.v4.media.c.A`. Calling `.first()` on it reads much better. The branch still ends in a `NullPointerException`, which the comment already states, and that stays outside this work.

`RouterMapperConfiguration` receives `getNavigableTabs()`, `getTabRoots()` and `getIgnoredTabs()` as nullable lists. I convert them at the call site: `orEmpty()` so a null list becomes empty, `toString()` for the tabs and roots, and `name` for the ignored tabs. The navigable list has to stay mutable. Doing the conversion here, rather than changing the abstract getters, leaves every subclass alone. `BackNavigationCommand` builds its show/remove transaction the same opaque way and gets the same cleanup. Tests should check that `addFragments` removes every given fragment in one commit, and that null tab getters give empty router lists.